The discussion tests leave the class they open behind when they finish. Its discussion list stays alive and keeps the class marked as open for pushes, so later tests can start with stale state. The watchlist-and-delete test also stops at the server side. It checks that the watchlist entry and the deactivated discussion are stored, but never checks that the class's list is read again afterwards. Each test should close the class it opened when it ends. The watchlist test should also show that, after the changes, the list marks the discussion as watched and the deleted one stays hidden.

Each test in DiscussionTest calls openClass, which taps "Std 5 - A" on the home activity, follows to ClassRoomDetaiilActivity, and waits until "Homework doubts" is visible. The activity lives only in a local variable in each test, and nothing runs after the test. The discussion list fragment in the activity's frameContainer therefore never closes. As far as I understand, that fragment records the open class for push handling while it is alive, so the mark outlives the test that set it. That is the cause of the cross-test leak.

To close it I need the activity after the test body has run. So I am turning the local into a field, room, which openClass assigns and still returns. The tests then just call openClass and use the field. An @After method removes the fragment found at R.id.frameContainer with a commitNow transaction. That mirrors the user leaving the class, and it runs the fragment's own teardown synchronously. I could instead finish or destroy the activity, but removing the fragment targets the exact component that holds the mark and keeps the activity lifecycle out of it. Two edge cases matter here. If a test fails before openClass assigns room, the null guard skips the cleanup. If the fragment is already gone, findFragmentById would return null and the remove call would probably fail, so that case is worth a look. All current tests reach openClass, though.

For rowMenuWatchlistsAndDeletes, today the test adds the watchlist entry first and deletes "My question" second. It then asserts only the stored rows plus the absence of "My question" from the visible texts. I want to prove that the list is fetched again after a change. I also want the refreshed rows to carry the new state. So I am reversing the order: delete first, wait until the stored discussion's is_active is "0", then watchlist "Homework doubts". The watchlist is now the last change, so a reload after it must show the watched flag. That same reload must still leave out the deactivated discussion, which is the case a careless refresh could bring back.

Checking the watched state through visible text would be weak, because the row may show it only as an icon. I am reading the adapter instead. I take the ListView from the parent of the "Homework doubts" row and walk its items. For the JSONObject whose c_title matches, I return optBoolean("watchlist_status"), and false if no row matches. I wrap this in AppDriver.idleUntil inside assertTrue, on the assumption that idleUntil returns whether the condition was met in time. That needs confirming. Non-JSONObject items are skipped so the helper does not throw on some other adapter content.

The assertion that "My question" is not among the visible texts stays, now after the watched check. The check that the delete action is GONE on the other member's row also stays. The first two tests only change how they obtain room and otherwise behave as before.

The test should pin down four things. The deleted discussion is deactivated on the server. The watchlist row is stored for member 106. The list items returned after the watchlist change report watchlist_status true for "Homework doubts". "My question" does not reappear. The @After step keeps the pushes mark from leaking into whichever test runs next.